Arrows and measurement annotations do not look right on the page. An arrow drawn with the arrow tool shows as a plain line with no head. Distance, perimeter and area measures show only their geometry, with no measured value. The value is also missing from the saved PDF, so other viewers show bare lines too. Arrows should show their line endings, and each measure should show its value with its unit, both in the viewer and in the saved file. Without this, the measuring tools are of little use.

Today AbstractAnnotation.draw hands off to the superclass drawing, and so to the built or stored appearance, only in three cases: when the annotation already has an appearance, when it has no shape, or when it is a FreeText. Everything else goes through paintContent, which paints only the shape. A freshly drawn LineComment therefore never uses any appearance it could build, so its /LE endings never appear. The same holds for the polyline and polygon measures. The fix is to send lines, and markup annotations whose intent is a dimension, down the same path FreeText already takes. Then the appearance each class builds is both painted and saved.

That appearance must now carry the endings and the value. LineComment will build its line, the leader lines and the endings itself. Each measure also needs a text label. Rather than duplicate the text code in LineComment, PolylineComment and DimensionAnnotation, I'll put a label helper and a matching resources dictionary in AbstractAnnotation. The label is 9 pt Helvetica in the annotation's colour, named /Helv in a small Font resource dictionary, centred on a point and rotated by an angle so a distance label can follow its line. I measure its width with an AWT SansSerif font at 9 pt. That is only an approximation of Helvetica's metrics, but it is close enough to centre the text. Parentheses and backslashes in the text must be escaped, since the text goes into a PDF string literal. The label is nudged off the line perpendicularly by a few points so it does not sit on the stroke. I'll also add formatUnit, which reads /U from the first number format under a key of the measure dictionary, such as X. It returns null when that entry is missing or is not an array of dictionaries. A PDFException from that lookup is logged and also gives null, so an annotation without a measure just shows the number. The rgb helper in Annotation2 has to become protected for the label to use the colour, and ellipse as well, probably for the circle endings.

In LineComment, the rotation angle gets flipped by π when its cosine is negative, so the text never reads upside down. Dimension annotations return the label resources from appearanceResources, and other lines return null there.

A test should drag out an arrow, a distance, a perimeter and an area, then save. It should check that the arrow's rendered image has ink across the line near its end. In the saved file, the arrow's stream should end with a closed head after the stroked line. The distance and perimeter streams should show the length in inches as a Tj string, and the area stream should show "sq in".